The Aytemiz notification result screen no longer lines up with the Google Maps API or with the project's own helpers. Its map setup calls short, unclear methods on the map and its settings object. It also refers to a bitmap helper, an unauthorized-info field on the flow, and an amount formatter under names that other screens no longer use. The screen should configure and drive the map through the library's readable public API and use the shared helpers the rest of the app now uses. Map behaviour and the displayed details must not change.

Right now `onMapReady` calls a string of short methods: `gmap.i().o(false)`, `k(false)`, `i(true)`, `l(true)`, `p(true)` and `j(false)`. `showDestinationOnMap` moves the camera with `gMap.d(...)`, and `addDestinationMarker` empties the map with `gMap.f()`. Nobody can tell from those names which switch is which. The sibling `DoldurGecNearestStationActivity` uses the same call shape, and its mapping matches what the Maps SDK exposes. `i()` is `uiSettings`. `o` is the map toolbar, `k` the my-location button, `i` zoom gestures, `l` scroll gestures, `p` rotate gestures and `j` the compass. `d` is `moveCamera` and `f` is `clear`. I'll use those readable names and keep every boolean exactly as it is. This screen keeps scroll and rotate gestures enabled, while the station picker turns them off, so I can't copy that file's values over.

The non-map references have the same problem. Other screens now pass `flow.headerError` into the unauthorized handlers. So `unAuthorized()` should hand `flow.headerError` to `Utility.handleUnauthorized` instead of `unauthorizedInfo`. The marker bitmap should come from `Utility.captureViewBitmap`, and the amount text from `detail.amount.formattedAmount` instead of `toFormattedString()`. I still need to confirm those two helper names exist with the same behaviour. I'll rename only the calls and leave the logic alone, since this is alignment work and not a redesign.

A few behaviours must stay as they are. `showDestinationOnMap` still does nothing unless both the map and `destination` are non-null. The camera still goes to `destination` at `zoomLevel.toFloat()`. The map is still cleared before the single inflated marker is added, so repeat calls don't stack markers. The `try` around `bindDetails` still catches a card number shorter than 4 characters. Other files in the project are moving to these same names. I should search for any leftover short map calls or old helper names elsewhere, because the build will break on whichever one I miss.

A test should check each UI setting on the map after `onMapReady`: the toolbar, location button and compass off, and the zoom, scroll and rotate gestures on. It should check that the camera targets the destination at the configured zoom, and that nothing moves when the destination is null. It should check that clearing happens before the marker is added. It should also check that an unauthorized response passes `headerError` through and that the amount text matches the shared formatter.